The boss code refers to several networking and action-management classes in the `Il1lI` package by opaque names such as `I1Il1` and `IIIIIl`. From the name alone you cannot tell that one is the boss-hit packet sent to players and another schedules boss actions like arenas and aimed attacks. These classes should get descriptive names that say what they are, and every call site should keep working the same way. That makes the boss logic readable and safer to maintain.

In this boss class, `startActions` passes a `BossArena` or an aimed action built by `IIl1I.create` to `IIIIIl.do__4`. The hurt path builds an `I1Il1` from the boss id, attacker id, amount, marker coordinates and kind, then iterates over the level's players, probably to send it to each one. Nothing about the names `I1Il1` or `IIIIIl` says "hit packet" or "action scheduler". That is the whole problem. The behaviour is fine.

I am renaming the types themselves: `I1Il1` becomes `BossHitPayload` and `IIIIIl` becomes `ActionManager`. The other option is to leave them alone and add comments at each use. But the same classes are used from the ready handler and the damage indicators. A rename fixes all of those at once, where comments would have to be repeated everywhere. The rename also covers sibling types: `I1III` becomes `ReadyPayload`, `I1I11` becomes `AttackBossPayload`, `II1ll` becomes `ClientVirtualEntities`, `I1lIl` becomes `TrackerMarkersPayload`, and others. So every importer in the project has to be updated, including javadoc `{@link}` references and comments, and any remaining references need checking.

Member names like `do__4` and `do__3` stay as they are for now, so the rename changes no signatures. This should be a pure rename. A test should confirm that the packet's constructor field order and its registration id are unchanged, and that arena and aimed actions are still queued exactly as before.